Gold mines and elixir collectors are plain buildings today, so the code that asks a building what its next level costs and needs cannot handle them. Collectors should be upgradable like storages, army camps and the town hall, so players can take them up levels.

CollectorBuilding extends Building directly. It keeps its own mined stock and the produced time, and it fills that stock at its level's hourly rate up to its level's capacity. Nothing on it answers "what does the next level cost". The buildings that can be upgraded are being moved onto a shared UpgradableBuilding base, which returns an UpgradeInfo for getLevel() + 1. So the collector needs that base too. Otherwise it falls outside any view or controller code that treats upgradable buildings as one group.

The fix is to swap the superclass and its import. I won't put per-class upgrade methods on the collector, because the base already gives UpgradeInfo from type and level. BuildingFactory still builds collectors through new CollectorBuilding(type), so the constructor probably still passes the type up to the base unchanged. That is worth checking, along with whether save/load through BuildingSaveEntry still works. One edge case to watch is a collector at its top level, where UpgradeInfo for level + 1 may have no data.

A test should check that a collector is an UpgradableBuilding. It should also check that getUpgradeInfo gives its type at level + 1. Finally, production and collection of the stock should behave as they do now.